The commodity detail screen has fallen behind the shared app APIs it depends on, and it no longer builds. The async result listeners, the progress dialog helper, the IM push service, the comments widget, the image pager's click callback, the spec controller and the popup menu have all changed their contracts, and several sibling screens have already moved over. The fragment needs to follow the same contracts and keep its behaviour: attention and favourite toggles, comment summary, full-screen image opening at the tapped picture, and prompting an IM login when chat is unavailable.

Right now the fragment's anonymous UiDisplayListener instances, and the fragment itself as the detail listener, override onSuccess, and that callback name no longer exists. MyOrderDetailFragment, CommodityCategoryScanFragment and the phone login listener already use onDataLoaded and onLoadFailed, so every listener here gets renamed to onDataLoaded. Each one has a failure path, and that stays onLoadFailed. Progress handling moves the same way: ProgressDialogHelper.dimiss becomes dismissCurrent. That matches the order detail screen, which already calls dismissCurrent with no arguments.

The success checks depend on each model's shape, so I can't fix them all with one search-and-replace. For BaseMetaModel, the attention add and cancel listeners switch to isSuccess(). For DefaultModel in the shop favourite listener, success now means a non-null meta whose status is 0, so I guard meta for null before reading it. The spec listener passes result.info.commoditySpecList to bindSpecs. The model classes still need a look to confirm those fields exist as I expect.

The comments widget drops bindComments(model) and gains setComments, setCommentCount and setFavorableRate. setComments resets the count and rate when the list is empty, so I call it first and set the other two afterwards, and only when the list is non-empty. The favourable rate is praiseCount * 100 divided by commentCount, cast to int and followed by "%". A commentCount of 0 gives "0%", which avoids dividing by zero. I also require result.info to be non-null before touching it. Its listener splits requestComments into onEmptyClick, which I leave empty, and onMoreClick, which keeps the jump to CommodityEvaluateActivity.

The image pager's click listener now passes no view, position or URL to onImageClick. I work out the index from imagePager.getCurrentItem() modulo picUrls.size(), and fall back to 0 when picUrls is empty so the modulo can't divide by zero. The modulo is there because the pager is probably looping, so the raw item index can run past the list. The same change needs the nested listener type imported, and the popup now takes MenuItem.OnMenuItemClickListener. specController.loadSpecs becomes reload.

For chat, Utils.isImConnected turns into isImLoggedIn. The recovery path, which shows commodity_not_open_msg, switches from setReconnect/reconnect to setImLoginPending(true) followed by loginImIfPending(). That is exactly the pair the login, register, scan and live detail screens now use, so all the entry points behave the same way. The message still doesn't queue the chat for later.

There are a few smaller things. bindBullDetail loses its private modifier, which probably means something else in the package calls it directly, and I still need to check what. I also add an injected CardView, guideCardView, bound to R.id.mCardView next to guideCard. The layout has to really contain that id, or injection fails at runtime. A test should pin down several things. The favourable rate string: "0%" when commentCount is 0, and truncation rather than rounding, so for example 2 of 3 gives "66%". The comment count and rate should stay at what setComments leaves when the comment list is empty. The clicked image position should be computed from the pager item with wrap-around, and be 0 for an empty list. The shop favourite should count as failed when meta is null or status is non-zero, and in both cases the dialog should be dismissed and shopFavoriteRequested cleared.